When someone changes the port through the Configuration tool, the restart notice names the product with the literal "SAP_Plugin". That name is typed out by hand, so it can drift from the product name used elsewhere. The notice should use the project's single shared product name.

Right now, after `setProposedPort(port)` and a successful `save(CONFIG_FILE)`, Configuration prints "Port changed to '<port>', Please restart (stop, start) the SAP_Plugin in order to apply the new port". The name is glued in as a separate literal, "SAP_Plugin". This is the same kind of scattered magic string that the related work is clearing out in Client and StartDebugModeCommand, where hand-typed action names are being replaced with each command's `Action` constant. The natural source here is `Consts.PROD_NAME`, so I import `com.zaldetra.ctm.cmsap.Consts` and concatenate that instead.

I still need to confirm that `PROD_NAME` holds the value users expect. If it does not equal "SAP_Plugin", the printed text changes visibly. Nothing else about the message changes: the port value, the surrounding words and the trailing newline, and it prints only when save returns true. A simple test sets a new port, saves successfully, and checks that the output contains `Consts.PROD_NAME` along with the port.